The background music manager misbehaves around fades. If a new track starts while the previous one is still fading out, the old fade can finish afterwards and pause or stop the new track, or clear it, so nothing plays. A play, pause or stop request sent just before the fade thread starts waiting can be lost, leaving music stuck. Stopping music immediately also fails when no fade thread exists. Track changes during a fade should reliably switch to the new track and fade it in from silence, requests should never be lost, and immediate stop should work either way.

Today the fade thread's run method waits once before entering its loop, and pauseThread is a single obj.wait() with no condition around it. A notify that lands before the thread reaches wait is simply lost, and a spurious wakeup lets the loop act on whatever musicState happens to hold. The end of a fade-out is judged by volume reaching SoundConfig.MIN_VOLUME while getCurrentMusicState() differs from the fade's target, and then the thread pauses or stops currentPlaying. It never checks whether someone asked for something else in the meantime.

playTrack makes this worse. It assigns currentPlaying, zeroes the volume, calls play, sets the state to PLAY and resumes the thread, all without holding the lock. If a stop fade is under way, the fade thread can finish its last step after that assignment. It then calls stop on the new track and nulls currentPlaying, then sets IDLE. The new song dies silently. The immediate-stop branch also touches fadingEffectThread without a null check, so it throws when fading is disabled.

I want waiting to be guarded by a condition, so I'm adding a private predicate that says whether there is work to do. That means a PAUSE or STOP request, or a PLAY request while currentMusicState isn't already PLAY. pauseThread loops on wait until the predicate holds, which covers both lost notifies and spurious wakeups. Because it returns at once when a request is already pending, I can move the call to the top of every loop iteration instead of calling it once before the loop. A finished PLAY fade, where currentMusicState is PLAY, then parks the thread properly. I prefer this to adding more notify calls or sleeps because it ties waiting to state instead of timing.

For the fade-out end, I drop the currentMusicState comparison from the outer test and take obj before acting. Inside the lock I return early if musicState no longer equals fadeMusicState. That means a newer request replaced this fade, and the loop should handle it rather than pause or stop the track. Setting currentMusicState, setting musicState to IDLE and clearing isGamePaused happen under the same lock. The final pauseThread stays outside the synchronized block, and since the state is now IDLE it really waits.

playTrack then does its whole handover under fadingEffectThread.obj. If the thread is in STOP and a different track is still playing, I stop that track right away, because the fade-out will now abandon itself and leave it running. Then I assign currentPlaying, reset the thread's volume to MIN_VOLUME and its currentMusicState to IDLE so the fade-in starts from silence, and set the music volume to zero. Then I play, set PLAY and resume. Resetting currentMusicState to IDLE matters here: if it stayed PLAY, the predicate would count the request as already done and the thread would never fade the new track in. When there is no fade thread, the assignment moves into the else branch so both paths still set currentPlaying. The immediate-stop branch gets a null guard on fadingEffectThread.

Tests should cover these cases. Starting track B while track A is fading out must leave B playing and fading up from zero, and A must stop. A play request issued before the fade thread first waits must still be honoured. A pause fade interrupted by a play must not pause the track. Stopping immediately with no fade thread must not throw. A completed fade-in must leave the thread idle and waiting rather than spinning.